The ad helper still takes its view identifiers from its own separate id holder, while the rest of the app is being moved onto a single shared set of view ids. Identifiers for the main layout, the ad frame, the ad view and its placeholder graphic should come from that same shared set as every other screen. This matters because the helper both assigns these ids and later finds views by them. If the two ever come from different sources, it stops finding its own views. Nothing about how ads look or behave should change.

Right now AdsEnabler reads every view id from AdsViewIds: layoutMain, adView, frameLayout and imgAdView. It uses them in both directions. It calls setId on the RelativeLayout frame, the AdView and the placeholder ImageView. It then uses the same constants with findViewById: in removeAdViews, in the "don't create twice" check, in the frame lookup, and in the weak-reference callback that hides the graphic once the ad is visible. The relative layout rules on the image and the ad view also name adView and frameLayout as anchors.

Other classes, such as sqlite_database_editor, lib3c_frequency and lib3c_easy_button, are being moved off their old id and resource holders onto ViewIds2, with layouts and drawables taken from R. The ad helper is the one place still on its own id class. I want it on ViewIds2 too, so the project has a single source for view ids rather than several overlapping ones.

I could keep AdsViewIds as a thin alias that forwards to ViewIds2, which would make this file a no-op. I'd rather not. Two names for the same id is the confusion this cleanup is meant to remove, and an alias can drift. So every use in this file moves to ViewIds2 at once. Whether AdsViewIds can be deleted depends on whether anything else still references it, and that still needs a look.

The main risk is a partial switch. If setId used one holder and findViewById another, several things would go wrong:
- The duplicate-banner guard would never find the existing view, so each onResume would stack another AdView.
- removeAdViews would detach nothing.
- The ALIGN_LEFT, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_RIGHT rules on the image would point at an id that no view carries.
- The callback would never hide the placeholder.

So every occurrence in the class changes together. StringResIds.text_aid stays as it is, since it is a string resource and not a view id.

layoutMain is the one id this class does not assign itself; it has to match the id on the screen layouts. I need to check that ViewIds2.layoutMain resolves to the same id those layouts use. Otherwise the early return on a null layout quietly turns ads off everywhere. The same check applies to ViewIds2 actually defining adView, frameLayout and imgAdView. The file will fail to compile if one is missing, but a wrong value would compile silently.

A test should pin down four things:
- Calling the add path twice on the same activity leaves exactly one ad view and one frame.
- removeAdViews after that finds and removes both the ad view and the frame.
- The placeholder image is found by imgAdView and set to GONE once the ad view is VISIBLE.
- With no main layout present, nothing is added.

Together these cover each assign-then-look-up pair that the id source has to keep consistent.